When a controller carries @RestModel with an empty name, its operations end up tagged with an empty string. The API listing instead falls back to the controller's simple class name, so the spec's top-level tags and the operations' tags disagree, and those operations do not group under their model in the docs UI. Operations should use the same class-name tag as the listing.

Today controllerTags takes the @RestModel found through context.findControllerAnnotation and wraps apiTag.name() in a singleton set, or returns an empty HashSet when the annotation is absent. An empty name therefore produces a set holding "", while the listing side already uses the class name in that case. The fix is to apply the same fallback in the operation path: when the name is empty, use the controller's simple class name. The catch is that OperationContext does not expose the controller class, only annotation lookup. Rather than rework the plugin wiring, I read it reflectively. I take the requestContext field from the context, then its handler, which is a springfox RequestHandler, and call declaringClass().getSimpleName(). If FieldUtils throws IllegalAccessException I return "", which is no worse than today. This relies on springfox's private field names, so a springfox upgrade could break it, and that deserves a note.

The missing-annotation case keeps returning an empty set. For tests, the existing empty-name case should also assert that the /unnamed GET operation's tags contain exactly "UnnamedController", matching the top-level tag name and its description, so the operation and the listing stay in agreement.